Other code in the same module needs to know whether the notification view should be shown. That setting lives in NotificationPreferences but is private, so it cannot be read from outside. It should be readable within the module while staying read-only and hidden from outside it.

In NotificationPreferences, needToShowNotificationView is a private val delegated to BooleanPreference. It reads the "notifications_show_view" key from preferences and defaults to true. Nothing outside the class can read it, so any caller that has to decide whether to show the notification view has no way in. Because the property is delegated, @JvmField cannot be used on it, unlike the data-class fields getting that annotation elsewhere. Widening the modifier is the fitting tool.

I am making it internal rather than public. That gives module code access without adding it to the wider API, which matches how suppressListener and pendingLoadingOperation are being opened. It stays a val, so no setter is exposed. One thing to check: if a Java caller reads it, the internal getter's name is mangled in the bytecode. That caller probably needs a look. A test should pin down that the value is true when the key is absent and follows a stored false.